Two test classes, PlayTest and StagesTest, each keep their own copies of the same key sequences: getting back to the main menu from a briefing, play or the menus, paging through Help's instructions, and checking that a briefing shows its whole objective. The copies have already drifted apart in what they assert. The shared test helper should offer these steps once, so both suites drive and check the game the same way.

PlayTest has a toMainMenu that dismisses a briefing (state 6) with a pause and FIRE. From play (state 5) it opens the pause menu, moves UP until pauseMenuIndex is 3 and confirms, waits for state 3, then moves UP to mainMenuIndex 0. StagesTest does almost the same inside playStage but skips the briefing case and the wait. Its pageTheInstructionsFromThePauseMenu opens the pause menu itself and checks states 11 and 13, then 4 and 5 on the way out. The PlayTest test that pages from the main menu checks only 13, and its final check reads lineEnds[0] where StagesTest reads lineEnds[lineIndex]. I'll move these into Phone as static helpers reading the shared canvas, so they need assertEquals and assertTrue imported there.

The paging helper has to start from the first item of either menu. So it leaves out opening the pause menu and the checks on where the back presses land, since that is state 3 from the main menu and 4 from the pause menu. Each caller asserts its own end state. The objective check takes the stricter StagesTest form: state 6, text length above 0, and the line end at lineIndex. PlayTest will then check more than before. StagesTest's playStage can call toMainMenu whenever it is not already in a briefing. The tests should pin down that each route ends in the expected state and that the briefing's game thread stays alive.